Every auth upload screen in the shipowner app starts the photo picker with a bare literal request code, 233, and checks for that same literal in onActivityResult. The number is repeated across many activities and several call sites per activity, and the only thing tying the launch to the check is comments. Picker launches should use one shared, named request code, so a picker started on any of these screens is always recognised in its result handler and the value can be changed or checked in one place.

In this activity, onZmPermissionGranted, onFmPermissionGranted and onMyPermissionGranted each start the photo picker with createPhotoPicker(1, true, false, false).start(this, 233) once permission is granted. onActivityResult goes on to handle the result only when resultCode is RESULT_OK and requestCode equals 233. A cancelled pick or a different request code is ignored. Of the selection, only the first path is uploaded, and a null or empty selection shows a toast. Nothing enforces the link between the launch and the check except that both sides use the same magic number. The sibling activities repeat the pattern, and one of their comments exists only to say "233 must match onActivityResult".

I will use a shared constant in the app-level AppConstants class instead of a private static final in each activity. The same value appears across the whole auth module, and a per-class constant would still let the activities drift apart. This activity needs the import, and the three launches plus the result check have to use the constant. Every other activity with the 233 pattern (AddAuthAQPYZS, AddAuthAIS, AuthCJB, AuthCBYYZ, AddAuthCJB and probably more) gets the same treatment. While I'm in AddAuthCJB, its setResult(-1, ...) should become RESULT_OK for the same readability reason.

Behaviour must not change. The constant should probably keep the value 233, although only the match between launch and check matters. All three slots in this activity still share one code, and which slot receives the image is decided by other state, so that logic stays as it is. A test should launch the picker from each permission path and confirm that a RESULT_OK with SELECTED_PHOTOS uploads the first path. It should also confirm that a cancelled pick or an empty selection takes the same paths as before.